Picking one of the six built-in ART backgrounds in the catalogue sometimes applies the wrong picture or crashes. It depends on which row list the Edit or Sticker edit screen built most recently. For example, if Edit is showing a different tab when the catalogue opens, tapping the second ART entry should still set the a2 background, and it doesn't reliably. Separately, tapping a downloadable category row twice in quick succession, before the list has refreshed, can crash. A built-in pick should always apply its own image, and a stray early tap should simply be ignored.

When `isvalue` is true, the catalogue's click handler takes rows 0 to 5 as built-ins. It passes `bgAdapter.VideoList1.get(getAdapterPosition()).getDrawable()` to `downloadclick`. But `VideoList1` is a static list on `bgAdapter`, and every `bgAdapter` constructor replaces it, so it holds whatever the most recently built adapter was given. If Edit is on another tab, or Sticker edit has built its own rows, that list holds different entries. It may even have fewer than six, so the catalogue picks up the wrong drawable or throws. The ART built-ins never change, though. They are the `bglist` array of a1 to a6 inside `bgAdapter`, so the catalogue should index that array directly and not go through someone else's row list.

I could keep `VideoList1` static and copy it defensively, but that only moves the shared-state problem somewhere else. The cleaner fix is to make `VideoList1` an instance field, so each adapter binds its own caller's list, and to make `bglist` and `stickerlist` static so the catalogue and the sticker-side adapter can read the fixed arrays without an instance. Once `VideoList1` stops being static, the current static reads no longer compile, so every reader has to change together. That includes the sticker catalogue adapter, which should use `stickerlist` in the same way. The test helper that scans `bgAdapter.VideoList1` will also need to take the screen and read that screen's own adapter. Access to `bglist` is package-private, so the catalogue adapter probably sits in the same package, but I need to confirm that.

The `isvalue` path already handles `NO_POSITION`: -1 passes the `< 6` check and drops into the switch's default. The other path, with no bundled entries, calls `VideoList.get(getAdapterPosition())` with no check at all. A second tap that arrives after a refresh but before the rows are bound again probably reports -1 and throws. Wrapping that branch so it only runs for a real position turns such a tap into a no-op.

Tests should pin down both cases. With Edit switched to another tab, tapping ART row 1 in the catalogue must show exactly `R.drawable.a2`. On a FESTIVAL row, two rapid taps must not crash, and the first tap's download must still land on disk. A third test should build Sticker edit while Edit stays alive, then tap Edit's last row and confirm that the downloaded ART file still becomes the background. That proves each adapter keeps its own list.